The presenters each hard-code a full server address for their endpoints, and the hosts are inconsistent: some calls hit one host, others hit different ones. Every endpoint should resolve from one central place, so that changing servers or environments means one edit rather than a hunt through every presenter.

Right now `MyInfoPresenter` posts the user-info save (token, photo_path, nick_name, birthday, sex) to a literal string. The other presenters do the same for their own endpoints, and their hosts don't agree. Some use an app host, some an api host, one a server host, and one uses https while the rest use http. That spread is probably accidental. It means a backend move silently breaks whichever literals get missed.

I'll point each call at a named constant on a shared `URLs` class in the net package. `MyInfoPresenter` will use `URLs.saveUserInfo`, and I'll do the same everywhere else. I prefer this to a base-URL-plus-path helper inside `Net`, because call sites stay a single readable reference and the parameter arrays and callbacks stay untouched. The `URLs` class itself still needs adding, with every referenced field, or nothing compiles. I also need to confirm that the single base it uses, and the http versus https choice, is correct for all endpoints. A test should pin each constant to its expected /Api/User/ path.